The view models call the shared HTTP launch helper in inconsistent ways. Some pass `success`/`failure`, some use the older `request`/`requestLiveData` form, and some import the helper from different packages. The DiagnosisViewModel request methods should use the unified helper's callback naming, so every screen is written one way and the old forms can be retired.

In DiagnosisViewModel, `askOrderList`, `askDetail`, `askDetailShort` and the method that builds params with `orderNo` for `ReceiveAskCall` all call `httpLaunch` and pass their result handler as `success`. The helper is being consolidated under one naming scheme: `block` for the call, `onComplete` for the result, `onError` for failures. Once the old parameter name goes away, these call sites will stop compiling. The fix here is only a rename to `onComplete`. The handler bodies stay the same and still emit `it` or `it?.data` to their events. Wrapping the helper or keeping aliases for `success` would drag out the mixed naming that this work is meant to remove.

This file sets no failure handler, so nothing needs to map to `onError`. Its imports probably need a look to confirm that `httpLaunch` and `getApi` resolve from `app.network`. A test should check that each event still receives the response data, including null when the call returns nothing.